The push service tests keep their own private helper for advancing the main looper, while the shared test app helper already offers a way to let pending work run. This duplication means tests can drift apart in how they wait for scheduled work. The reminder tests should rely on the shared mechanism, with the same expectations as before.

Today PushServiceTest has a private tick() that calls shadowOf on the main Looper and idles it for one second via Duration.ofSeconds(1). The two reminder tests (the 20:00 case that expects a notification opening AppActivity, and the 19:59:59 case that expects none) call tick() after setting the clock and the first-opened day. RunningApp already exposes a static idle() that the tests can import next to start, so keeping a second, local way of draining the looper is needless and may behave differently from what other tests use.

I plan to drop tick(), import RunningApp.idle statically, and call idle() in both tests. The android.os.Looper import then has no use and goes. shadowOf is still needed for the content intent check, and Duration stays imported; I should check whether anything else still uses it. The thing I must confirm is that idle() actually runs the work the service schedules; if it only runs tasks that are already due without moving the clock forward, the 20:00 test would stop seeing the reminder. The tests should still show that a reminder appears exactly at 20:00:00 and not at 19:59:59.